The upload screen's field names don't match what they hold. `uploadfileName` and `uploadfileId` actually carry the album name and album id strings taken from the intent extras "albumName" and "albumId". Inside `getAlbumId`, a local called `getName` reads like a method. Anyone reading the code is pushed to think these are file details rather than album lists, which makes the album-selection logic harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

In onCreate the activity reads the "albumName" and "albumId" extras into `uploadfileName` and `uploadfileId`. It splits each through `getFolderNameList` into `folderName` and `folderId`. `uploadfileUrl` is the only one of the three that describes the file being uploaded. The other two hold album data, and since they are split into lists they probably carry several album names and ids in one string. Calling them `albumNames` and `albumIds` matches that, and the plural reflects the list they become. In `getAlbumId`, `getName` holds the album the user picked, which gets mapped to "create_from_app" when it is "Upload". So `albumName` is the accurate name. The lookup that compares it against `folderName` with equalsIgnoreCase and takes the matching `folderId` entry does not change.

I'm keeping this to renames only. Restructuring how the lists are built or matched would mix behaviour changes into a naming cleanup. The intent extra keys stay as "albumName" and "albumId", since whatever sends them depends on those strings. The debug println keeps its text and just uses the new variable.

The two fields are public, so before renaming I still need to check the rest of the project for outside references to `uploadfileName` or `uploadfileId`. If the compiler is clean, nothing else is affected. The same naming pass fits nearby activities, where a variable called `id` holds a response "code". No new test is needed. Existing behaviour should hold: the right album id comes back for a chosen name, including the "Upload" mapping.